Lab-test analytics calls are inconsistent. Each screen sends the same event to EventsUtil and TordaZaUtil, but through a mix of differently named methods: trackEvent, logEvent, logHLPageEvent, trackLabTestEvent, trackCartEvent and others. Lab-test screens should all report through one uniform pair of entry points, so the sinks stay aligned and are easy to maintain.

In the cancel-order bottom sheet, the cancellation event goes to EventsUtil.trackEvent and TordaZaUtil.trackEvent. Both calls get the same eventName, "labTest" category, provider name, pin code and properties map (orderState, actionTakenBy "user"). Other lab-test screens do the same double call with logEvent, logHLPageEvent, trackLabTestEvent, trackCartEvent and logCartEvent. Some pass a city name, some a pin code, and some pass no map at all. I'm moving every site onto EventsUtil.logServiceEventWithCity and TordaZaUtil.logServiceEventAsync. Only the method names change here; the argument lists stay as they are.

I'm not adding a third wrapper that calls both sinks. The screens already call each sink directly, and keeping the two calls side by side keeps this change mechanical. One thing still needs checking: the new methods must accept each existing argument shape, including calls with no map and calls that pass a pin code where a city is expected. The old methods should be removed only once no callers remain. A test should confirm that both sinks receive the same name, category and properties for a cancellation.